The Autocad shortcuts screen carries noise that makes it harder to read and maintain. Explicit casts sit on view lookups that don't need them, and onDestroy copies each ad field into a same-named local before null-checking it. Sibling screens such as Tally, PowerPoint and PremierPro are getting the same treatment. The wanted outcome is a simpler, consistent activity that behaves exactly as before, including skipping ad teardown when the ads were never created.

Today onCreate casts each findViewById result, to ListView, EditText and LinearLayout, even though the target's type already lets the generic lookup infer it. onDestroy shadows bannerAd and interstitialAd with locals copied from this.bannerAd and this.interstitialAd, then null-checks the locals. None of this changes behaviour. The casts are redundant, and the shadowing locals make it look as if something subtle is being guarded against. onDestroy runs on the main thread and nothing here reassigns those fields concurrently, so I read the fields directly. Keeping the locals would protect nothing. I keep the null checks, because onCreate can stop before the ads are built, and destroy must then be skipped rather than throw. I also shorten the comment so it no longer describes the copy.

The same cleanup is going into the other shortcut activities, so Autocad should look like them: casts dropped, no shadowing locals. This depends on findViewById being the generic form, which the build probably already has, since the siblings rely on it too. There is no new logic to test. The checks that matter are that the list still filters from etSearchLoc, that the banner still attaches to banner_container, and that onDestroy does not crash when the ad fields are still null.